When a member-style login with a password hits the device-limit case, the app opens the SMS check dialog so the user can verify with a code. Tapping the "send verification code" button in that dialog does nothing, and no code is ever requested. Users are stuck and cannot finish logging in on a new device. Tapping send should request an SMS code for the phone number being verified, just as the confirm button already submits the code. A test should cover this flow end to end.

In MemberSmsCheckDialog's click handler, the non-dismiss branch returns early on a fast double click and then only acts when the view is tv_confirm, calling smsLogin with the phone and the text from et_verify. A comment there already admits that tv_sendverify gets this same listener but falls through with no action. So the button is wired but has no effect, and no code is sent. The fix is to add a branch for tv_sendverify that calls sendCode(phone) before the tv_confirm check. I am probably reusing a sendCode helper from BaseSmsCheckDialog. I still need to confirm it exists there and that it handles any countdown or button state itself. Otherwise that would have to be added too.

I keep the isFastDoubleClick guard ahead of both branches, so send taps are debounced the same way confirm taps are. The test has to respect that guard. The test's own comment says taps within 500 ms of the last one are ignored, so it sleeps 600 ms before the confirm and send clicks.

For the test in LoginTest, I start a style-5 login and switch from SMS login to password login with tv_pwd_login. I stub /account/login with a device-limit reply, using loginReply with "2", "2001" and the phone. I also stub /account/send_code with a status-1 reply. Then I fill in the phone and password, tap confirm, and wait until the latest dialog is a MemberSmsCheckDialog. After that I tap tv_sendverify. The assertion pins down that a request actually reaches /account/send_code and that its body carries phone=13600000000. That checks the code goes to the right number, not merely that some call happened.